The soft-key labels at the bottom corners of the screen float a few pixels above the bottom edge instead of sitting on it. They should rest on the screen's bottom so the left and right labels line up with the phone's soft keys, as the rest of the layout expects.

Hud.draw paints the left and right labels with the E font, anchored LEFT|BOTTOM at x 3 and RIGHT|BOTTOM at x 237. Both use y 318. A BOTTOM anchor places the end of the font's full line there, and that line is 13 px while the glyphs are 12 px. So the visible text stops short of the last pixel row and leaves a gap under the labels.

I'll move both y values to 321. The 13 px line then ends at 321, and the 12 px of glyphs end on the screen's bottom row, which is probably 320. I'll state that arithmetic in a comment so the odd-looking value isn't "corrected" back to the screen height. I could switch to a baseline anchor or derive y from the canvas height. But the x positions are fixed constants too, so one more constant fits the code better than tying it to font metrics. The -1 guards that skip an empty label stay as they are. The matching work happens outside this method: the round stops drawing the Hud while a menu is open, and resuming restores the MENU label. A test should check that the label text's lowest drawn row is the screen's last row, for both corners.